The board view hard-codes the literal 81 for the cell count in several places: when sizing its per-cell animation arrays and notes array, in its loops over cells, and in its bounds check for popping a cell. The same magic number is repeated across the game, persistence and sharing code. This makes the intent harder to read and easy to get out of step. The board view should take the cell count from the shared Sudoku definition, like its sibling classes now do. Drawing, animation, selection and pop behaviour must stay exactly as they are today.

BoardView allocates `pop`, `born` and `notes` with a bare `new float[81]` or `new int[81]`. It loops `for (int i = 0; i < 81; i++)` in its constructor (to set `pop` to 1f), in `set()` (to pick the first blank cell and reset `born`), and twice in the draw pass (backgrounds, then digits and notes). `popCell` rejects indices outside `idx < 0 || idx >= 81`. None of this is wrong today. The problem is that 81 is a magic number repeated across files, and `puzzle`, `board` and `solution` already come from `Sudoku.empty()`. The cell count belongs to Sudoku, not to each consumer.

I am referencing `Sudoku.CELLS` as the named constant in every one of these places. I am doing this across Game, Prefs and Cloud as well, so all of them agree on one definition. I looked at inferring sizes from `puzzle.length` or `board.length` instead. But `pop` and `born` are final fields allocated before any puzzle arrives, and `set()` swaps the arrays by reference. A length taken from whatever array is current could drift from the animation arrays. One compile-time constant keeps them all locked together. I am deliberately leaving the `/ 9f`, `i / 9` and `i % 9` row/column arithmetic alone. That is grid geometry, not the cell count, and folding it in would widen the change without a clear benefit. The doc comment's "0..80 (row * 9 + col)" wording can stay too, since it describes the index meaning.

Edge cases come down to behaviour staying identical. The `popCell` guard must keep rejecting -1 and anything at or past the cell count, because `selected == -1` is the "no selection" sentinel. The first-blank search in `set()` must still leave `selected` unchanged when the puzzle has no blanks. `Sudoku.CELLS` has to equal 81 exactly. Otherwise the Prefs resume check, which requires strings of length `Sudoku.CELLS`, and the Cloud packing, which splits strings at `Sudoku.CELLS` and `Sudoku.CELLS * 2`, would break saved games and shared seeds. I still need to confirm how the constant is declared in Sudoku and that it is visible to these package-private classes.

Tests should pin down four things. `Sudoku.CELLS` is 81. A freshly constructed view has every `pop` entry at 1. `popCell(-1)` and `popCell(Sudoku.CELLS)` are ignored. `set()` selects the first zero in the puzzle when nothing is selected. A resume round-trip through Prefs with 81-character strings should also still succeed.